Several public view fields on the sharing screen's binding class have names that do not follow the rest of the code. Code that reaches the ad view, the Facebook, Google Plus, Instagram and Twitter check boxes, or the public switch by their expected names cannot find them. The wanted outcome is that these fields are reachable as ad, fb, gPlus, instagram, twitter and publicSwitcher. The views, their order and how they are wired stay as they are, so the sharing screen keeps working without hand-maintained name translations.

Today SharingBaseBinding exposes adView, facebookCheck, googlePlusCheck, instagramCheck, publicSwitch and twitterCheck as public final fields, and its constructor assigns each from a parameter of the same name. The Javadoc on publicSwitch already says it is bound to the view with id public_switcher, so that field name and its id disagree. The other names probably drift from their layout ids in the same way. Callers written against the id-style names, or against the matching renames in CategoriesActivityBinding (ad, categoriesList, noInternetMessageContainer), do not line up with this class.

I am renaming only the fields: ad, fb, gPlus, instagram, publicSwitcher and twitter. The constructor parameters keep their old names, so the signature and argument order stay the same and whatever builds the binding does not change. I could rename the layout ids to fit the fields instead, but that touches resources and any other code that looks views up by id. I also rule out keeping the old fields as aliases, because two names for one view invites exactly this drift again. activityShareText, trackImage, penUpCheck, vkCheck, wallpaperCheck and the rest stay as they are.

Everything that reads the old names has to follow. SharingBinding clears the check box tags to null in its constructor and, when bit 0x2 is dirty in executeBindings, sets the SharingType tags and the text_light_secondary tints. It must use fb, gPlus, instagram and twitter. The sharing activity and anything else that uses binding.facebookCheck or publicSwitch still needs a look. Compiling is the first test. Beyond that, a test should check that after the first executeBindings, fb carries SharingType.FACEBOOK's tag and twitter carries SharingType.TWITTER's tag, which confirms each renamed field still points at the same view.